The class grid in the fragment sets its selector with a raw `0` colour literal. That is meant to be transparent, but a bare number does not say so, and a reader has to stop and work it out. Use the named Android transparent colour instead, with the grid looking and behaving exactly as it does now.

Right now `mgvGVMyclazz.setSelector(new ColorDrawable(0))` gives the grid a selector whose colour is integer zero. Zero is ARGB 0x00000000, which is fully transparent, so the pressed highlight is already hidden, as the comment above it says. The problem is readability, not behaviour. A bare `0` could be taken for "no colour" or for black, and the same habit shows up elsewhere, for example in `setColorFilter(0, PorterDuff.Mode.XOR)` in the class study activity, which is getting the same cleanup.

I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. I'm keeping `ColorDrawable` rather than switching to a drawable resource, because the constant has the same value and the runtime result is identical. No edge cases arise, since the value is unchanged. A test would only confirm that the grid still shows no highlight when pressed, which is a visual check more than a unit test.